Under Robolectric every test gets a fresh Application, but braceLifetimeIte only registers its activity tracker when it has no context yet. Each test class therefore has to clear that static field by reflection in an @After hook. The tracker should follow a new Application without that workaround.

Right now prDataArch registers TRACKER only when the static context is null. The first call in a JVM sets it, so a later test running on a new Application never gets its lifecycle callbacks registered. FlushServiceTest and GamesHelperTest work around this with a reflective tearDown that nulls context. Any new test that forgets the hook silently loses tracking, and the new UsageRecorder test would be another class needing it. The real fault is keying registration on context, which is also set for other reasons. I'll keep the Application that was registered on in a static field and register again whenever activity.getApplication() differs. Then both reflective tearDowns and their After imports go. Within one Application, repeated prDataArch calls still register only once, which avoids double callbacks. The old Application keeps its registration, but it is discarded anyway. Tests should show that tracking works across test methods without resetting any field.